Activities that load ads look them up with bare numeric type codes, such as 6 for full-screen. The same goes for ad vendor IDs and report status strings. Readers can't tell what a number means, and a typo goes unnoticed. These lookups should use named values shared from one place, with behaviour unchanged.

Right now `loadFullScreenAd` in `FullScreenAdActivity` calls `AdDbHelper.searchFirstAdvertByType(6)`. The 6 is meant to be the full-screen ad type, but nothing in the code says so. Other activities pass 1, 2, 3, 5 and 7 the same way. The splash code switches on vendor ids 1, 2, 3 and 8 and reports the raw strings "play_failed" and "play_click". The meaning of each number is scattered across files and easy to get wrong.

I'll refer to the full-screen type through the shared `AdTypeConifg` class in lib_api, the same one the other ad activities use. I'm not adding a local constant, so the value is defined in one place. The constant must still equal 6, or the database lookup will quietly return a different ad or null. I still need to confirm `AD_TYPE_FULLsCREEN` holds that value. Its odd casing and the class name's spelling are unclear, but I'll keep them as they are. A check that each constant equals its old literal would lock this in.